Call sites for analytics and debug logging use a jumble of method names: trackEvent, trackEventWithLabel, trackEventWithValue, trackClick, startTiming/stopTiming, logMessage and logIntent. Each one reads like a separate API, though all of them only report an event, time a page or log a value. I want every screen to use one consistent, overloaded naming, so callers stop picking between near-duplicates and new code follows one convention.

In this activity, the page exposure and the ceremony callback from the JavaScript bridge go through AnalyticsUtils.trackEvent. The product-introduction callback uses trackEventWithLabel with a label string. showMessage logs through LogUtils2.logMessage, and launchActivity through LogUtils2.logIntent. Other screens add trackClick, trackEventWithValue and a startTiming/stopTiming pair. They differ only in name and in the argument types they take. I am collapsing them into overloads: AnalyticsUtils.onEvent with or without an extra label or value argument, onPageStart/onPageEnd for stay-time timing, and LogUtils2.log for both a String and an Intent. An alternative would be to keep the descriptive names and deprecate nothing, but then the split stays around for good.

The event keys and arguments stay exactly as they are, so the reported data should not change. The main risk is overload resolution. The label variant passes a String, and the value variant in another screen passes whatever getCurrentStatus returns, so I need to check that each call binds to the intended overload and not to a generic one. Every caller across the project has to move in the same change, and the old names go away. A test should confirm that each renamed call still sends the same key and label as before.